The live wallpaper's candle engine keeps listening for battery broadcasts after it is destroyed, so a dead engine's renderer still gets charge updates and the receiver lingers. Battery updates should stop when the engine is destroyed.

Right now getRenderer builds a CandleRenderer and registers a battery BroadcastReceiver held only in a local variable. That receiver feeds the renderer the charge fraction. Nothing ever unregisters it, so when CandleEngine is torn down the receiver stays registered, keeps pushing values into a renderer that is gone, and keeps the engine and renderer reachable. The receiver should live exactly as long as the engine. Tying it to visibility would be wrong, because the header comment says nothing about visibility.

So I will keep the receiver in a field on CandleEngine and override onDestroy to call unregisterReceiver on it before super.onDestroy(). I will also update the class header comment to say the battery feed runs until the engine is destroyed. The test should use the existing engine: call onDestroy, broadcast ACTION_BATTERY_CHANGED with level 80 and scale 100, and idle the main looper. It should then check that the renderer's batteryLevel is still 0.45, the value the test asserts from the earlier battery update.